The dp-to-pixel helper is moving to whole-pixel results so sizes land on exact pixels. The candle bar view sets its white line stroke from that helper and must still compile and draw the same 2dp-wide line.

In KBarView, onDraw sets candleCorePaint.strokeWidth to dpToPx(2) in two places. One is in the branch that draws the white horizontal line after the vertical line at centerX. The other is in the else branch that draws only the white horizontal line across height/2. Paint.strokeWidth takes a Float. Once dpToPx returns an integer pixel count, which is probably what the helper change in other files does, these assignments no longer type-check.

I plan to convert at the call site with .toFloat() rather than keep a float-returning variant of the helper. Other callers likely want integer pixels for layout, and one conversion function is easier to reason about. The stroke then becomes a whole number of pixels, which is fine for a 2dp line. I still need to search for every other dpToPx caller that feeds a Float API. A check should pin down that dpToPx(2) gives the expected integer for a given density, and that both branches set a 2dp stroke.